The login screen checks the phone number in two places, when the SMS code button is tapped and when the user logs in, and each place has its own copy of the same empty check and 11-digit check with the same toasts. These copies can drift apart, so the same number might be accepted in one place and rejected in the other. Both places should apply one shared rule. The user should see exactly the same messages as today.

Right now the smsCodeBt branch of the click handler reads mEdtPhone. It toasts "请输入手机号码！" when the number is empty, toasts "请输入正确手机号！" when the length is not 11, and otherwise calls getVerifyCode. login() chooses between mEdtPhone and mEdtPhoneAccount depending on whether mRlQuick is visible. It then repeats the same two checks with the same toasts before it moves on to the secret check. The rules are the same in both places but written twice, and that duplication is the only problem.

I'll pull the two checks into one private helper. It takes the phone string, shows the matching toast, and returns false when the number fails, or true when it passes. The SMS branch calls getVerifyCode only on true, and login() returns early on false. The helper should not read the field itself, because login() picks the field at runtime. Taking the string keeps the quick and account panels both working. The order of the checks stays the same: the empty check first, then the length check. So an empty field still gets the "enter number" toast and not the "wrong number" one, and the secret check still runs only after the phone passes. A test should pin down three cases on both paths: an empty number, a number whose length is not 11, and a valid 11-digit number. For each it should check the toast text and whether getVerifyCode or the rest of login then runs.